The multiple-choice symbol quiz fragments, including this one, wrap every findViewById lookup in an explicit cast to ImageView or LinearLayout. Those casts are redundant, so the IDE and lint flag each one as a warning. That noise buries the warnings that matter and makes the already long onCreateView methods harder to read. I want the view lookups for the four option images and four option layouts in these fragments to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views get bound, and taps, sounds and answer checking work as before.

Right now onCreateView binds l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout. Each one uses view.findViewById with a leading (ImageView) or (LinearLayout) cast. In newer framework versions, findViewById is declared generic and returns T extends View. The compiler can infer T from the field being assigned, so the cast adds nothing. Tooling reports it as a redundant cast, eight times per fragment. The sibling fragments (AllSymMCQFrag9, 11 and 15) follow the same pattern, whether they call view.findViewById or mcqLevel1RootView.findViewById. I want to clean them all in one sweep so the set stays uniform. That includes Frag9, which extends android.app.Fragment, because the call there is still on a View.

I'm simply dropping the casts. I'm not switching to view binding or a binding library, even though the repeated lookup-and-listener blocks suggest that kind of refactor. That would touch layouts, build config and every click handler, and it carries real risk for code with this much duplicated logic. Removing the casts is purely mechanical. The listener bodies, MediaPlayer creation, incrementAllSymMCQFragCount call and comments all stay as they are.

There are a few edge cases. Inference only works because the values are assigned to fields with a concrete declared type, so I should confirm these fields are still typed ImageView and LinearLayout and not View. Otherwise the cast would have been doing real work. The runtime check also remains: the compiler still inserts a checkcast at the assignment. If a layout id ever points at a different widget type, it still fails with a ClassCastException at the same point. The generic signature requires compiling against SDK 26 or later, which the project probably already does, but I should check compileSdkVersion before relying on it. Any remaining fragments with the same pattern should get the same treatment.

For verification, the key facts are that the project compiles with no new warnings and that the redundant-cast warnings for these lines disappear. A smoke test should inflate each affected fragment and check that all four images and layouts are non-null. It should also tap an option and confirm the correct or wrong handling still runs, which shows the bindings did not change.